Today the app gives no way to sign the user out. Also, when the backend environment is switched, the session stays signed in even though it belongs to the old backend. The app needs a sign-out that clears the user right away and ends the backend session, and an environment switch that drops the current user.

UserDataManager works through mUserManager and mDataManager, but nothing in it ends a session. A signed-in user stays the current user until something else replaces them. I'm adding signOut(). It reads the current user first, then clears the user through mUserManager.setCurrentUser(null) straight away, so the UI doesn't wait on the network. After that it asks mDataManager.signOut to end that token's session on the backend. If there is no user, or the user has no auth token, the backend call is skipped. If the backend call fails, the local sign-out still stands.

For environment switches, I subscribe to EnvironmentUpdatedEvent and clear the user only when the new environment is non-null and differs from the previous one. This probably means the class has to be registered on the bus, which still needs a look. It also needs DataManager.signOut to exist. Tests should cover four things: the user is cleared before the callback, a token-less user makes no backend call, a failed call keeps the user cleared, and an unchanged environment keeps the user.